The home screen fragment shows wrong state when the server sends back empty or missing data. If the "change a batch" request for masters returns an empty page, paging still advances because it judges by the list already on screen, so users never wrap back to the first page. When there are no hot activities, the hot banner section stays visible with stale or blank content. A missing master list can crash the refill, and duplicate navigation codes can wipe out a list still in use. Each of these should leave the screen in a sensible state.

The master "next batch" handler parses `mlist` from the response and only replaces `masterBeanList` when `mlist` is non-empty. The page decision after that checks `masterBeanList.size()<3`. If a page comes back empty, `masterBeanList` still holds the previous batch. With three or more old entries, `page` keeps going up and never resets, so the user keeps asking for pages past the end. The fix is to base the decision on the page that was just returned, `mlist.size()<3`. An empty or short page then wraps `page` to 0, and the shown list still stays as it was on an empty page. I also need to update the comment above it so it no longer says that paging moves on from the previous count.

In the home data parse, `initHotBanner` runs only when `hotActivityBeans` is non-empty. Otherwise nothing touches the views, so `blHorizontal` and `hotLayout` keep whatever they showed before. An else branch that sets both to GONE fixes that. I still need to check whether `initHotBanner` makes them VISIBLE again on a later non-empty load. If it doesn't, the section could stay hidden after one empty response.

The master section clears `masterBeanList` and then calls `addAll` directly on the parsed `umasterList`. `JSON.parseArray` can probably return null for a null or empty value, and `addAll(null)` throws a NullPointerException. I'll parse into a local variable and add it only when it is non-null. The existing size check then hides or shows `masterLayout` as it does now. The list is still refilled in place, so the adapter and the click handler keep sharing one object.

In `initDoorNavigation`, the old list stored under a code is cleared before the new one is put. On a reload where the bean's `getSubList()` is the very object already in the map, this empties the list the code is about to store again. I'll skip the clear when the stored list is identical, compared by reference, to the incoming one. Tests should cover these cases: an empty master page after a full one resets `page` to 0, a short page resets it, and a full page increments it. An empty `activityList` should hide both hot views. A null `umasterList` should not throw and should leave `masterLayout` hidden. Calling the navigation setup twice with the same beans should keep the sub-lists populated.